The nickname edit screen uses a bare 302 as the request code. It appears twice, once when it sends the change request and once when the handler checks the reply, and the two copies are tied together only by a comment. If either one drifts, the nickname result is silently ignored. The two places should share one named, central value.

Right now requestChangeNickName passes 302 as the last argument to MyHttpPost.getHttp. The handler's switch matches `case 302` before it parses the reply into UsualBaseBean and checks for Result "0". Comments on both sides warn that the numbers must agree, which shows how fragile this is. I'll use MyConfig.CODE_CHANGE_NICK_NAME in both places and import com.torverix.community.util.MyConfig. MyConfig is probably where the other request codes live, so that beats a private constant inside the activity. The constant has to be a compile-time constant to be legal as a switch label, and its value should stay 302 unless I confirm that nothing else relies on the number. I'll check that MyConfig already defines it. If it doesn't, I add it there.

While I'm here I'll drop the explicit (UsualBaseBean) cast. GsonJsonParser.parseStringToObject probably returns the generic type given by the class argument, which I need to verify. A test should check that a reply sent with the request code reaches the nickname-success branch.